The countdown/time text in this lottery list adapter decides whether a row still shows the same item by reading the TextView's plain tag. Other code may also set or read that plain tag, so the "same item" check can be wrong or can interfere with that code. The check should rely on its own private marker instead.

Today `convert` reads `timePrice.getTag()` and compares it by identity with `datasBean` to set `sameItem`. It then overwrites the plain tag with `datasBean`. Only when `sameItem` holds does it compare the minute field of the old text with the new text. The plain tag is a single shared slot on the view. Any other code that stores something there would either break the comparison or lose its own value when this adapter overwrites it. That other code could be a click handler, an image loader, or other adapter logic; I still need to check who uses it. Keyed tags fix this without adding a field or a map. I'll key the tag with `R.id.tv_content_2`, which is already a resource id, so the id requirement of `setTag(int, Object)` is met.

The behaviour should stay the same. On a first bind the keyed tag is null, so `sameItem` is false and the minute comparison is skipped. A test should bind the same bean twice and check that the comparison path runs. It should bind a different bean and check that it doesn't. It should also confirm that a plain tag set elsewhere survives a bind.